The scorecard code carries redundant conversions that add nothing. It calls toString() on a Firebase key that is already a String, and it prefixes "" to setText arguments that are already strings. These make the fall-of-wicket and extras/total code harder to read. The noise should go without changing anything the scorecard displays.

In ScoreCardFragment, the fall-of-wicket loop takes each child of fow_snap and calls getKey().toString() on it. getKey() already returns a String, so the extra call only adds clutter. In the expandable list adapter, the extras and total labels are set with "" + (ternary). Each ternary already yields a String: either "" or "Extras: …" / "Total: …". The concatenation therefore changes nothing.

I'll drop both without touching the logic. The ternaries stay, and so does the fallback to an empty string when extra or total equals "". A getKey() that returns null would probably be a problem in the old form too, because the chained toString() would throw on it. The same cleanup is going into sibling classes in the same pass: unneeded casts, string round-trips and temporaries. This file only needs these two spots. A quick check should confirm that wickets still show as "count-score" and that the extras/total labels render as before, including the blank case.